Tapping an alert notification, or logging in with pending alerts, lands on the main tabs and nothing else. The alert the user tapped is never shown, so one more step is needed to find it. A single alert should open on its own screen, and several should open in the alerts list. Two other problems need fixing too. Coming back to a tab after visiting another one can leave it broken or empty. A logout broadcast is not picked up by the main screen.

MainActivity already reads "alert", "alerts_list" and "from_notification" from its extras, but it only stores them. Nothing opens the alert. When exactly one alert is present, I will start AlertProfileActivity with it as a Parcelable. Otherwise, if there is a list, I will start AlertsListActivity with ARG_ALERTS_LIST and carry fromNotification along. I will only do this when savedInstanceState is null. Without that check, a rotation or process restore would open the screen a second time on top of itself. The elvis chain makes the single alert win over the list.

The tab problem is in the ViewPager. With the default offscreen limit, a tab's fragment view is destroyed once it is far enough away and then built again later. From the symptom, the rebuilt view is probably tied to a coroutine scope that is already cancelled, so it never loads again. Rather than reworking each fragment's scope, I will set offscreenPageLimit to 4. That keeps every tab alive, since the Settings tab sits at index 4. It costs some memory, but the tabs are few.

For logout, I will call registerLogoutReceiver(this) from the shared auth library in onCreate, next to the existing receiver. How it gets unregistered still needs a look. The tests should check two things. First, an intent carrying "alert" produces an AlertProfileActivity start with the same id. Second, after moving the pager to Settings and back to the first tab, the fleet list fills again.